The comfort panel never appears when a message arrives whose lastUpdate differs from the one last displayed. In that case the call only resets the panel timing and stops, so users miss exactly the fresh messages the panel exists to show. A new message should be treated as a first showing and still be displayed after the usual short delay, then hidden automatically like any other message.

Today showPanel splits into two branches. When there is no message, or the message is not new relative to currentMessage, it posts a runnable on handler with a 300 ms delay. That runnable checks shouldShowPanel, calls addPanelView with lastPanelTime != 0, stamps lastPanelTime with DateUtils.now(), and posts hidePanel(false) after remainingPanelTime(). When hasMessage is true and isNewMessage(message.getFirst(), currentMessage) is true, the method only sets lastPanelTime to 0 and schedules nothing. The reset is meant to make the next showing count as a first one, but no showing follows, so new messages are dropped.

The fix is to make the reset a precondition and not an alternative. I keep the new-message check, set lastPanelTime to 0 when it holds, and then always post the delayed runnable. I considered copying the scheduling block into the else branch, but that would duplicate the nested runnables. Running the reset first and then one shared scheduling path keeps a single copy, and it means addPanelView receives false for a new message because lastPanelTime is 0 by the time the runnable runs. The case with no current message is unchanged: isNewMessage is false there, so the panel is scheduled as before. A null or empty message still reaches the runnable, where shouldShowPanel decides. That check probably rejects it, but I should confirm.

A test should post a message with a new lastUpdate and check that, after the 300 ms delay, addPanelView is called with false and hidePanel(false) is scheduled. A repeated message should still be shown with true when lastPanelTime is non-zero.